The challenge detail screen's badge card touch handlers no longer build. Their `onTouch` overrides don't match the listener they implement, and the card-flip helper they call is missing from the shared utilities. The screen has to compile again, and tapping the badge card should still flip it.

Both anonymous listeners in `ChallengeDetailFragment` override `onTouch` with a non-null `View` and a nullable `MotionEvent`. The listener they implement probably declares the view parameter as nullable, so the override is rejected. The simplest fix is to declare `v` as `View?` to match, rather than wrap or replace the listener. The bodies in the parts I'm touching branch on `event?.action` and `vm.detail.value`, not on `v`. So nullability shouldn't ripple, though I still need to check the rest of each body for a non-null use of `v`. The event stays nullable and is already safe-called.

The second handler calls `Utils.flipAnimation(requireContext(), ...)` on `ACTION_UP`. That helper has to exist alongside the `getColor` and `getResourceId` conditional helpers in `Utils`. It takes the shown face, the hidden face and a direction, and rotates each face a quarter turn.

A test should pin down three things. A `null` event is ignored without crashing. `ACTION_UP` flips the faces so that exactly one ends visible with its rotation reset to 0. The `FIRST_PLAY` badge path in the first handler still behaves as before.